The client tests and the action bar tests each keep a private copy of the same "one page of each style" list of page names. If the styles change, both copies must be edited by hand and can drift apart. There should be one shared list that every test reads.

ClientsTest keeps a private static STYLES array holding "Custompage204576" and "Custompage204581". It loops over it in refreshReloadsAndItsSpinnerFollowsTheLoading and backGoesBackInTheWebViewThenLeavesThePage. ActionBarTest declares the identical array with the same comment. PagesTest already holds the full PAGES list, and both test classes already call PagesTest.page and PagesTest.webView. So PagesTest is the natural home for a package-private STYLES array next to PAGES, and I won't create a separate constants class. I'll move the declaration there and make both loops read PagesTest.STYLES.

The values stay exactly the same, so every test still runs over the same two pages. Both names also appear in PAGES, which keeps the style sample a subset of the known pages. I could build STYLES from PAGES by index, but that would be brittle, so I'll keep the literal list. No new test is needed. The existing tests should pass unchanged, which shows the refactor preserves behaviour.